The SDKAPI class has sloppy internal names. The singleton field is misspelled "mInstence". Parameter names are unclear or misleading: a one-letter "l" in submitExtraData, and a member-style "mPageName" prefix on a plain parameter in showCommonPage. Please clean these up so the class reads clearly. Public method signatures and behaviour must stay exactly as they are for existing callers.

SDKAPI is a lazily created singleton. It uses double-checked locking on a static volatile field named mInstence, which is a typo for "instance". Two parameters also hurt readability. submitExtraData takes its CallBackListener<String> as "l", which is easy to misread as the digit 1. showCommonPage takes a String called "mPageName", and the "m" prefix wrongly suggests a member field. None of these names affect behaviour. I rename the field to mInstance and update every read and write inside getmInstence. I rename the parameters to callBackListener, which matches showCommonPage, and to pageName. Each body then forwards the renamed argument to ChannelManager.

I deliberately leave the public accessor getmInstence unchanged, even though it carries the same typo. Renaming it would break every caller outside this class. Parameter renames cost nothing in Java source compatibility, and the field is private, so nothing else should need to change. I should still grep for mInstence in case reflection or tests reach the field by name. The locking logic, the volatile modifier and the null checks stay the same. A simple test is enough: repeated calls to getmInstence return the same non-null instance.